The polyline edge router's grouping support still talks to the layout graph through an older set of accessors: generic get/put/remove for registered maps, getEdges for iteration, and removeBends/getBends for clearing edge paths. The rest of the layout code, including the bend layouter and the label swapper, now uses the LayoutGraph data-provider and edge-layout calls. The router should use the same calls so it builds against the current graph API. Grouping behaviour must stay exactly the same: which edges are grouped, which bends are cleared, and which maps are saved and put back after routing.

Right now configure decides whether grouping is active by asking the graph, through a generic get, whether a map is registered under sourceGroupKey or targetGroupKey. Either one alone is enough. groupEdges then reads both maps and walks every edge with getEdges. For the fixed target-grouped edges it calls removeBends, passes getBends to GraphBounds.update, and marks the edge in orthogonalEdges. Next it saves the current source and target constraint maps, the port keys and the group maps into fields. Finally it registers a descriptor map under the EDGE_LAYOUT_DESCRIPTOR_DPKEY string. restoreDescriptors does the reverse. Each saved value is put back if it was non-null, and the key is removed otherwise. Then it clears the bends of the orthogonal edges a second time.

The trouble is that these accessors belong to the older graph surface. The neighbouring classes are all moving to the LayoutGraph vocabulary: getDataMap for lookups, addDataProvider and removeDataProvider for registration, edges() for the cursor, clearBends for dropping bends, and getEdgeLayout for the edge's point data. LabelSwapper even switches its field type from LayoutData to LayoutGraph. This router is probably one of the last places still on the old names, so it has to follow or it drifts out of step with the graph it is handed. The job is a one-to-one translation. get on a constraint or group key becomes getDataMap. put and remove on those keys and on the descriptor key become addDataProvider and removeDataProvider. getEdges becomes edges(), removeBends becomes clearBends, and getBends inside the bounds update becomes getEdgeLayout.

I am deliberately not touching the control flow. Another option would be to restructure restoreDescriptors into a small helper that takes a key and a saved value, since the same restore-or-remove shape repeats for every key. That would mix a refactor into an API move and make it harder to confirm nothing changed, so I keep the branches as they are. That includes the odd RouterKeys.flag checks. The PortKeys.sourcePortKey and targetPortKey lines, and the put of RouterKeys.GROUP_KEY, keep using the generic get, put and remove. I am only moving the port-constraint keys and the descriptor key. Whether those remaining keys also belong on the data-provider calls still needs a look before anyone calls the router fully migrated.

A few edge cases matter. If neither group map is registered, getDataMap has to return null just as the old get did, or grouping would switch on wrongly. A null saved value must still lead to removeDataProvider, so a key that had no provider before the run ends up empty afterwards. addDataProvider has to replace an existing registration rather than stack on top of it, because restore writes the saved map back over the temporary one.

GraphBounds.update is the one call whose argument type actually changes, from a bends list to the edge layout. I need to confirm it accepts that, or find the overload that does. clearBends also has to leave the edge with no bends, the same as removeBends did.

A test should run the router with only a source group map, with only a target group map, with both, and with neither. In each case it should check three things afterwards. The constraint keys, group keys and descriptor key should hold exactly what they held before the run, or nothing if they were empty. Target-grouped edges should come out with no bends. Ungrouped edges should keep their descriptors unchanged.